OptInSMSNotificationMutation does not follow the Apollo API that the rest of the SDK's GraphQL model uses. Its variable field, its interface, its serializer parameters, its response adapter and its root field are all typed with short, unclear names such as i0, f0, z, g, o, a, c, k and d0. The other mutation classes, such as AddDealMutation and ClearDraftDealMutation, use Apollo's public types. Opting in to SMS notifications should be written against those same public types, so the class reads and builds like its siblings. Its constructor, variable serialization and response shape must not change for callers.

Right now the class takes `input` as an `i0<OptInSMSNotificationInput?>` that defaults to `f0.b` and implements `z`. `serializeVariables` takes a `g` and an `o`. `adapter()` returns `c.c(OptInSMSNotificationMutation_ResponseAdapter.Data, false)`. `rootField()` builds a `k` by position from "data", `Mutation.type`, two empty lists and `OptInSMSNotificationMutationSelections.__root`. `Data` implements `d0`. None of these names say what they are. The sibling mutations show what each one maps to: an optional input defaulting to `Optional.Absent`, a `Mutation<Data>` interface, `JsonWriter` and `CustomScalarAdapters`, `Adapter<Data>` built with `.obj()`, `CompiledField.Builder`, and `Mutation.Data`. I mean to line this class up with those.

The naming is the awkward part. Inside this class, `Mutation.type` refers to the schema's Mutation type. If I import Apollo's `Mutation` as the siblings do, that reference clashes with it. The siblings fully qualify the schema type instead. I'll go the other way here: leave `Mutation.type` as it is and write `com.apollographql.apollo.api.Mutation` out in full for both the operation interface and `Data`. That keeps the existing schema reference and whatever import backs it untouched. The explanatory comments on `serializeVariables` and on `Data` stay, since they still describe the behaviour.

Two equivalences need checking. The old adapter passed `false` as the second argument, which is probably the buffered flag. `.obj()` with no arguments should also be unbuffered, so the response adapter behaves the same. The old field passed two empty lists, probably conditions and arguments. The builder only sets name, type and selections, so I'm relying on its defaults being empty too. I'll confirm both against the Apollo runtime before I'm done. The `OPERATION_ID`, `OPERATION_DOCUMENT` and `OPERATION_NAME` constants stay as they are. Any call site that builds the mutation with a bare `f0`/`i0` value will need `Optional` instead, so I'll search for those.

For tests, I'd pin down three things. First, serializing with the default absent input should give the same variables JSON as before, and a present input should be written through. Second, parsing a response where `optInSMSNotification` is null, and one where it is true, should both produce `Data`, since the field is a bare nullable Boolean. Third, `rootField()` should report the name "data", the Mutation type and the selections from `OptInSMSNotificationMutationSelections.__root`.